The `Seat` model and many other model classes mark their JSON keys with an annotation imported from `o`, `CropInsuranceInitResponseCreator`, whose purpose and name are unclear. This makes the field-to-key mapping hard to read and tied to an odd helper type. These classes should use Gson's standard `@SerializedName` so the mapping is obvious and behaves the way a normal Gson model does.

Today each property of `Seat` (seatEnabled, seatFemale, seatId, seatName, seatPosition, seatRestrictMale) has `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")` on it. The string values match the JSON keys, so the real intent is a serialized-name mapping. I'll import `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName(value = "...")`, keeping every key string exactly as it is. That matters most where the key differs from the property name, such as "ECOMMERCE" or "Message" in sibling classes. I'm not changing the fields' types, nullability or the Parcelable code.

The same swap has to happen across the other models. Where a class uses the `@field:` use-site target, I keep that target. In Java files inside package `o`, I add the import rather than replacing one. After the swap, every remaining reference to the old annotation needs a look. A round-trip test should parse a JSON sample into `Seat` and serialize it back, and check that every key maps to its field, including nulls.